Several list adapters, among them UserRankingAdapter, cast the result of holder.getView(...) to View even though it already returns a View. The casts add noise and draw redundant-cast warnings. They should go everywhere this pattern appears, with no change in behaviour.

In UserRankingAdapter's row rendering, the content layout, the empty layout and the divider are fetched with holder.getView and explicitly cast to View. The same habit shows up in LbsOpusAdapter, UserRankAdapter, RecommendOpusAdapter, OpusListAdapter and WealthRankingAdapter. In WealthRankingAdapter the cast is also wrapped in extra parentheses just to call setVisibility. Because these local variables are already declared as View, and the calls compile without the cast, the getView methods in the holder types these adapters use probably already return View. That makes the cast a no-op.

The fix is to drop only the (View) casts and keep the others. Casts to ImageView, TextView or SkinSecondaryIconText are real downcasts and must stay. No runtime behaviour changes, so there is nothing new to test. The check is that every adapter still compiles and the redundant-cast warnings are gone. Other files with the same pattern still need a look.